On the share screen, tapping save after a QQ share was refused at the storage-permission prompt can start the QQ share again instead of just saving the picture. Separately, when the system does not store the image, or the stored image gives no file path, saving crashes instead of telling the user. Saving should always mean saving only, whatever the user did before. A failed store should show "保存失败" rather than take the app down, for both the plain save and the save that backs the QQ share. This matters because users lose the screen and the picture.

Both save buttons capture the layout into `bmp`. From API 23 on they call `checkPermission()`, and the work then happens in `doPermissinosSuc`. That callback probably branches on the `isQQ` field to choose between saving and sharing to QQ. The QQ share sets `isQQ` before asking for permission. If the user refuses, nothing resets it. The next save tap goes through the same callback with the stale flag and may do the QQ share. Clearing `isQQ` in both save button handlers just before `checkPermission()` fixes this. It makes the save intent explicit at the point where it is known, without changing how the QQ path works. Resetting the flag in the refusal callback would also work. But it depends on every refusal route reaching that callback, and setting it at the save site does not.

`savePicture` and `savePictureqq` pass the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That result can be null when the store fails. `getRealPathFromURI` can also return null for a row it cannot resolve, and `new File(path)` then throws. Both methods should stop on either null, show "保存失败" and return null, and skip the scan broadcast. `savePictureqq` has no success toast, but it still needs the failure toast, because otherwise the QQ share would just silently not happen. The photo viewer has the same insert-then-parse code, so it should get the same guard, ending with a toast and a return.

Returning null puts a burden on the callers. The QQ path feeds the returned path into `imageLocalUrl`, so that caller still needs a look. It should not build a share with a null path. Any other caller that uses the returned string also needs checking. The invite screen has the same refused-QQ-then-save pattern and needs the same `isQQ` reset.

A test should refuse the permission during a QQ share, then tap save and grant it. It should assert that a picture was stored, that the latest toast starts with "图片已保存到", and that no QQ share starts. A second test should make the image insert yield nothing. It should assert that "保存失败" is shown and that nothing crashes, for both the plain save and the QQ save.